The app's custom intent actions still use the placeholder "com.example.calendaralarm" prefix rather than the app's real "com.misanix.calendaralarm" namespace. Every action string should use the real prefix consistently, so that senders and their receivers or services keep agreeing on the exact action names.

In AgendaActions, two branches build a broadcast PendingIntent to AlarmReceiver with request code 1003 and the action "com.example.calendaralarm.action.TEST", then pass it to AlarmScheduler.scheduleExact ten seconds out or at triggerAt. The same placeholder prefix appears in the snooze, dismiss, start and widget-refresh actions across other classes. The fix is to rename the prefix everywhere in one pass. If only some strings change, a sender and the code that matches on the action stop agreeing, and the intent is probably ignored without any error.

Both TEST call sites must get the identical new string. The comment notes they share request code 1003 and the same action, so they resolve to one PendingIntent, and that only stays true if their actions still match. I still need to check the receiving side, most likely AlarmReceiver's and RingService's action comparisons and any manifest intent filters. Those probably carry the old literals and must be renamed too. A test should confirm that a TEST broadcast scheduled from either branch reaches AlarmReceiver and is handled under the new action name.